The view classes reference a fragment type, `androidx.fragment.app.o_2`, whose name is unclear and probably doesn't resolve, so the module won't build. `VideoPlayerView` and its sibling views should take the real AndroidX fragment type. They must stay consistent with the shared `z_2` base component so the screens compile and can be constructed again.

`VideoPlayerView` takes an optional host through a constructor parameter called `fragmentManager`, typed as `o_2?`. It passes that value straight to the `z_2` base constructor together with `proxy`, `activity` and `binding`. The `o_2` type is imported from `androidx.fragment.app`, but that name probably doesn't match anything the fragment library exposes. Many other views hit the same problem, including `SpacedView`, `BadgeView`, the basket views and `SignInView2`. Their `x2` factory overrides carry the same parameter type, so this file has to move in step with them and with the base class.

I am switching the import and the parameter to `androidx.fragment.app.Fragment?`. The sibling views and the `x2` overrides use that type, so the value still matches what they hand to `z_2`. It may look like `FragmentManager` was meant, given the parameter name. However, the rest of the codebase consistently passes a `Fragment`, so I follow that. I keep the parameter name and its nullability so that existing call sites don't change. The base `z_2` signature still needs a look to confirm it accepts `Fragment?`.

A test should at least build the module and construct `VideoPlayerView` with both a null host and a real `Fragment`.